The honor journey test and the older game-center test each carry their own copy of two chores. One passes idiom levels through the game's sign service so the player gains cups. The other reaches into the honor journey adapter's private item list by reflection. The copies are nearly identical, and each brings its own pile of imports for the account, network, service and reflection classes. Both chores should live in one place that the tests share. The tests should then read as what they check, and a change in how levels are passed or how items are read should not have to be made twice.

Right now `HonorJourneyActivityTest` has a private static `items(adapter)` helper. It reads `HonorJourneyAdapter`'s private field "items" by reflection and casts it to a list of `ChipsPathItem`. The test also loops over levels 1 to 3. Each time it builds a body with "game_type" set to "idiom_master" and "mission" set to the level, then calls `passLevelNotReward` on the `SignService` created by `NetHandler`, with the auth token from `AccountUtil`, the current time in seconds and "v3.5". It blocks on the first result.

`GameCenterFragmentTest` does the same thing for six levels and repeats the reflective field read inline. This is plain duplication, and a harness detail such as the version string or the field name could drift between the two copies.

The tests already share `TestSupport` for `waitFor`, click-guard resets and tab startup. So I'll move both chores there as static helpers:
- `passIdiomLevels(count)` runs levels 1 through count in order.
- `journeyItems(adapter)` does the reflective read and keeps the unchecked-cast suppression on the helper itself.

I could instead give `HonorJourneyAdapter` a package-private accessor. But the older tab's test lives in a different package, and production code shouldn't grow test hooks just for this. Reflection kept in one place costs less.

Behaviour has to stay identical. The loop is still inclusive from 1, the body keys and values are the same, and each call still blocks so cups are counted before the activity is built. `journeyItems` still throws `Exception`, so the tests keep their `throws Exception`. This test's call of 3 is still checked against milestone cups of 3, and the other test's 6 against its milestone at 6. `TestSupport` now needs the imports for `AccountUtil`, `NetHandler`, `SignService`, `HonorJourneyAdapter`, `ChipsPathItem`, `HashMap` and `Map`. It already imports `Field`. This file can drop the imports for `AccountUtil`, `NetHandler` and `SignService`, along with `Field`, `HashMap` and `Map`, and add static imports of the two helpers. `GameCenterFragmentTest` may still use `NetHandler` or `AccountUtil` elsewhere, for example in `profileChips`, so I'll check before removing anything there.

No new test is needed, because the two existing tests are the check. This one should still find exactly one milestone with 3 cups and status 2 after reopening. The game-center test should still see the milestone at 6. If either starts failing, the helper has drifted from the inline code it replaced.